The four-argument `inflate` factory methods in the binding classes cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type, even though the generic call already returns that type. The IDE flags these redundant casts, which clutters the warnings. The methods should read cleanly and behave exactly as before.

In `ItemPhotoPreviewBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is `DataBindingUtil.<ItemPhotoPreviewBinding>inflate(...)` with an explicit type argument. That already makes the return type `ItemPhotoPreviewBinding`, so the `(ItemPhotoPreviewBinding)` cast in front does nothing. It is the same in the other bindings: `DialogBankhintBinding`, `BarTitleBinding`, `BarHomeBinding`, `ItemMyadvRcyBinding` and the rest.

I could drop the explicit type argument and keep the cast, but the type argument is the cleaner way to state the type. Dropping the cast also leaves the generated bytecode effectively the same. So I keep `<T>` and remove only the cast. The layout ids (`R.layout.item_photo_preview`, and the fully qualified `cn.com.lorbevik.R` ones elsewhere), the arguments and the `@NonNull` annotations stay as they are.

The same edit has to go into every binding class with this pattern. More of them probably exist beyond the ones I've looked at, so I'll search the whole project. No behaviour changes, so the existing compile and inflate paths cover it. A simple test would inflate one binding and check that it returns the correct type.